GameTableFragment calls setVisibility and getVisibility with the raw integers 0 and 8 when it toggles the toggle panel and when it shows or hides the video container. A reader has to remember what those numbers mean. Other fragments and adapters in the app have the same problem. The visibility calls should read plainly as visible or gone, with no change in behaviour.

In GameTableFragment, the onClick branch for id 2131366491 checks whether togglePanel's visibility equals 0. It then sets the panel to 8 or back to 0, but only when hideToggleEnabled is false. The video setup sets the container to 0 after sizing it to width * 568 / 1024. The update path sets it to 8 if posting the UpdateRunnable to the UI thread throws. These literals are View.VISIBLE and View.GONE, and one of the adapters even had a comment saying so. I'll replace each literal with the named View constant. Because the constants are compile-time values equal to the same integers, the bytecode and behaviour stay identical. Wrapping the calls in a helper would be more churn than the problem needs. The class already implements View.OnClickListener, so View should already be imported, but I'll confirm that.

The same pattern sits in CameraGameFragment, TeenPatti20Fragment, GameInfoFragment, VideoGameFragment, MarketTripleAdapter and ActionMessageHolder, so I'll change them together for consistency. There is no new logic to test. The key check is that the toggle still flips between visible and gone, and that the container is hidden when posting the update to the UI thread fails.